The ad/interstitial screen (TestAdActivity) is hard to read and review, though it works. It has redundant casts on view lookups and throwaway locals with unclear names like `b`, `rcount`, `scount` and `time`. An upper-case local `INTERVAL` looks like a constant but is not. `onBackPressed` has misaligned indentation. The same naming noise appears in sibling activities that build the same Custom Tabs intent. I want this screen tidied so its names say what values mean and its style matches the rest of the cleanup. Nothing about timing, ad selection, saved preferences or the result sent back may change.

Today, `onCreate` looks up its four views with explicit casts to `FrameLayout`, `CardView` and `ImageView`. The splash click handler copies `AppConstants.versionName` into a local `url` before parsing it, and builds the Custom Tabs extras in a bundle called `b`. The timing gate takes the milliseconds since the stored `INTERSTITIAL_LOAD_TIME` (default 0), puts them in a local named `INTERVAL`, converts them to seconds and compares against `timerSeconds`, which defaults to 30. The retry branch copies `retryCount` and `sessionCount` into `rcount` and `scount` just to compare them once. Every show/load method writes the timestamp through a one-use `time` local.

None of this is a bug. The cost is in reading. `INTERVAL` reads like a static constant, and `b`, `rcount` and `scount` carry no meaning. The casts are noise if the project compiles against an SDK where `findViewById` is generic. That is probably the case, since the sibling `WebViewActivity` is dropping the same casts, but I still need to confirm the compile SDK before removing them here. The sibling screens are renaming their bundles to `extras` and their intents to descriptive names, so this file should follow the same vocabulary.

My plan is to rename and inline, not restructure. The repeated "put the current time, then commit" sequence appears in seven places and suggests a helper. But a helper is a new method, and I want this step to be something a reviewer can check line by line as behaviour-neutral. So I inline `System.currentTimeMillis()` into each `putLong` and leave the duplication for a later change. I rename `INTERVAL` to `elapsedMillis` so the unit is in the name and the `toSeconds` conversion reads naturally. I compare `AppConstants.retryCount == AppConstants.sessionCount` directly. I change the Custom Tabs bundle to `extras` and parse the URI straight from `versionName`. I also fix the indentation of `putExtra("where", whereFrom)` in `onBackPressed`.

Edge cases to check are about evaluation order. Inlining `currentTimeMillis()` samples the clock at the same moment the old local did. Reading the two counters directly is the same comparison, because nothing runs between the old reads and the `if`, assuming this code only runs on the main thread. The first-run behaviour stays as it is. With no saved time, the default of 0 gives a huge elapsed value, so the gate passes, and the explanatory comment still fits under the new name. Parsing `versionName` directly changes nothing, because the null and empty check before it stays in place.

Beyond this file, the cleanup continues in `ListDetilasActivity`, `MainActivity` and `WebViewActivity`. Those get renames such as `extras`, `connectivityMonitor` and a clearer name for `loadAds`. Any caller of renamed public fields or methods has to be updated, and I need to search the project for them. Inside this file nothing public changes name, so callers of `TestAdActivity` are unaffected.

Because the behaviour should not move, a test should pin down the observable contract on both sides of the edit. If the stored load time is recent enough that elapsed seconds fall below `timerSeconds`, the activity closes without showing an ad. Showing an ad writes a fresh `INTERSTITIAL_LOAD_TIME`. In the retry branch, `sessionCount` resets to 0 when it equals `retryCount` and otherwise goes up by one. `onBackPressed` finishes with `RESULT_OK` and a `where` extra equal to `whereFrom`. The splash link intent should still carry the Custom Tabs session extra and the instant-apps flag.